The city list adapter and the other list adapters look up layouts, view IDs, colors, drawables and strings with bare integer literals such as 2130903212 and 2131230814. Nobody can tell which resource a row uses without a lookup table. The literals also break silently when resources are added or reordered and the IDs shift. I want every resource reference in these adapters and their touch listeners expressed by name against the app's R class. Behavior must stay exactly the same, including the pressed, chosen and half-transparent row backgrounds.

CityListAdapter.getView currently inflates 2130903212 and finds the name TextView with 2131362528. It then picks a row background from two color IDs. 2131230814 marks the first row at levels 1 and 2, and the second row at level 2 uses the same color's string with "#ff" swapped for "#7f". 2131230813 covers every other row. CityItemTouchListener follows the same pattern: 2131230815 is the pressed color, 2131230814 is reused on release, and the level-2 second row gets the same "#ff" to "#7f" replacement. ReceiverAddressAdapter, ImageListAdapter and CommentAdapter use literals in the same way for layouts, IDs, drawables and strings.

The fix is to import cn.zhui.client1821936.R and replace each literal with its named field, such as R.layout.city_item, R.id.city_name, R.color.city_chosen, R.color.city_row and R.color.city_pressed. Keeping named constants inside each adapter would only rename the magic numbers. They would still be fixed ints that go stale when aapt regenerates IDs. Referencing R ties each call to the resource itself. Every mapping has to be exact. 2131230814 must map to the chosen color in the adapter and in the touch listener alike, or the press-and-release colors will drift apart. Shared IDs such as R.id.label, used by both ImageListAdapter and CommentAdapter, have to resolve to the same name.

One edge case needs care. The "#7f" replacement depends on getString returning a string that starts with "#ff". The city_chosen color therefore probably has to be defined in XML as a full ARGB value; otherwise the alpha change silently does nothing. The other adapters still need to be checked for literals. A test should inflate a city row at levels 1 and 2 and check each row's background, including the half-alpha color on the second row. It should also check that the listener restores those backgrounds after a press.